In SelectNewOwnerDialog's window setup, the layout size is set to bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. This should be readable without the comment translating magic numbers. The window must still behave exactly as it does now.

Right now the dialog's window gets 80px of top padding on the decor view. Its attributes are then set with lp.height and lp.width equal to -1, and gravity is Gravity.BOTTOM. The comment above notes that -1 means MATCH_PARENT on both sides, and that together with the padding and bottom gravity this gives a full-height sheet with a strip left above it. The behaviour is right. The problem is that a reader has to trust the comment to know what -1 stands for.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, so the runtime effect does not change. I'll trim the comment so it no longer mentions the number, but keep the explanation of the layout. The padding, the gravity and the setAttributes call stay as they are. No other files are changing. A test only needs to show that the width and height are still MATCH_PARENT and the gravity is still BOTTOM.